The name-board screens, the create-template screen and the teddy-bear screen, each carry their own copy of the same save flow. Each copy has the storage-permission prompt, a loading dialog, a disabled Done button, the open-resume ad pause, the gallery export and the success or failure toasts. The try-it screen repeats the permission prompt as well. These copies drift apart easily, and any fix to the save behaviour has to be made in several places. The flow should live in one place, and every one of these screens should keep behaving exactly as it does now.

Today CreateTemplateFragment and TeddyBearFragment each have a private askPermission that opens dialogPermission. On confirm it calls askWriteStoragePermission, with save() as the granted callback and moveSettings(launchSettings) as the fallback. Each also has a save() with the same steps. It disables btnDone, calls AdmobOpenResume.preventPreventShowNextSession(true) and opens the loading dialog. Then it saves the board. In the callback it dismisses the loading dialog and re-allows the resume ad unless the user is premium. If the view still exists, it re-enables the button and either shows save_failed or exports the file to the gallery, shows saved_to_gallery and clears the data. TryItFragment inlines the same permission dance around savePicture.

Both fragments are BaseFragment subclasses, and dialogPermission and loadingDialog come from that base. So I'll write top-level extension functions on BaseFragment<*, *> in the file that already holds NameBoard and emptyDataDraw. I prefer that to a new base class or a helper object: the code depends only on members every BaseFragment already has. The first function, askStorage, takes the settings launcher and a granted lambda. The second, saveBoard, takes the board, a record flag, the background, the Done view, the loading dialog and an onSaved callback. I pass the button and the dialog in rather than reaching into bindings, because each fragment has its own binding type. Screen-specific cleanup goes through onSaved: CreateTemplate also resets viewModel.wasDone, and it may record video. The record flag picks saveVideo or savePicture, and both get requireActivity().getScreenSize().

Edge cases stay as they are now. If context is null, nothing happens, and that check comes before the button is disabled, so the button can't get stuck. The premium check still guards re-enabling the resume ad. Inside the callback, the view != null guard stays so a detached fragment doesn't touch its button or toast. The context itself is captured up front, as before. One thing to watch: the shared code clears board.data, not viewModel.data. I need to check that in CreateTemplateFragment the board's data is the same list as viewModel.data. Otherwise clearing the wrong one would leave a stale drawing. TryItFragment only needs askStorage, because its own savePicture differs.

Callers then shrink. The btnDone handler calls askStorage(launchSettings) { save() } in place of askPermission. save() keeps the board null-check and the background lookup, then delegates. The imports for AdsSDK, AdmobOpenResume, FileUtils, openDialogLoading, openDialogPermission, askWriteStoragePermission, getScreenSize, moveSettings and File leave the fragments wherever they are no longer used.

A test should cover these points. On success, the button goes disabled and then re-enabled, the file reaches the gallery, the drawing is cleared and onSaved fires. On a null file, the failure toast shows and nothing is cleared. For a premium user, the resume-ad prevention stays on. When the view is destroyed mid-save, the loading dialog is still dismissed but the UI is left alone. It should also check that isRecord routes to the video saver.